On the sign-up account edit screen, if the request behind the next step fails, an error message appears but the loading indicator keeps showing and the next button stays disabled. The user cannot retry without leaving the screen. After an error, the screen should be usable again.

In SignUpAccountEditPresenter there are three places that start a request and on success call view.showLanguageSelectView. Their onError handlers only call showErrorMessage. Before these calls, the loading indicator is probably shown and the next button disabled. The onCompleted handlers probably undo that, but on failure onCompleted most likely never runs. That leaves the spinner visible and the button dead. I still need to check what onCompleted does, and whether showErrorMessage already resets the view.

The fix is to call view.hideLoading and view.enableNextButton in each onError, before showErrorMessage. I could move the reset into showErrorMessage, but that helper may be used in places where the loading state does not apply. Putting it in each error handler matches how each flow sets the state. All three paths need the same change, or one flow will still lock the screen. A test should mock the view, make the use case fail for each path, and verify hideLoading, enableNextButton and the error message are all called.